The view models get their coroutine scope in an indirect way. Retry loads on network errors, flow collection and action launches all go through a static helper, ScopeProvider.scopeOf(viewModel). The standard lifecycle way is the viewModelScope extension. This helper adds a hop that hides which scope is really used and ties the code to an extra utility. I want every place that launches view-model-bound work to use the view model's own lifecycle scope directly. Jobs should still be tied to the view model and cancelled when it is cleared, and the retry and error-handling behaviour should stay exactly as it is today.

In CaseFunction, the network-error branches for SocketTimeoutException and UnknownHostException start a retry load through ButtonRow.launchSafely. Each passes ScopeProvider.scopeOf(viewModel) as the scope. This covers the page-loading view model and the two PromoShopCategoriesViewModel2-style category branches. In one of those, the new job is stored in viewModel.secondaryJob, and only when the previous job is null or no longer active. Other errors go to notificationsManager, errorHandler or sessionStore, and ServerException is skipped in the category branches. The same ScopeProvider call shows up in other files: ScreenInitLambda, ActionDispatcher17, ViewModelCoroutine4, FetchGamesCoroutine, FragmentCallbackLambda, VariantHolder and ActionLambda5.

My plan is to replace each call with viewModel.viewModelScope and import androidx.lifecycle.viewModelScope in every file touched. ScopeProvider.scopeOf presumably wraps the same extension, but I still need to confirm that it does not swap in a different dispatcher or a test scope. If it does, the change alters behaviour, for example by losing Dispatchers.Main.immediate. I am keeping everything else as it is: the launcher, the error continuations, the flag arguments (14 and so on), and the guard that stops retry jobs from stacking. Only the scope source changes.

After the edits, I need to check whether ScopeProvider has any callers left in the project. If none remain it can probably be removed, but that is a separate decision. Every view model type involved has to extend androidx.lifecycle.ViewModel for the extension to resolve. The compiler will catch any that do not.

Tests should pin down three things. A network error still launches exactly one retry on the view model's scope. A second failure while the retry job is active does not replace secondaryJob. Clearing the view model cancels the launched jobs.